Several test classes each carry their own copy of the same small helpers: finding a view by content description, reading a view's text, idling the clock, and tapping a row in the 我的 tab. The copies have already drifted apart. Move them into one shared driver so every suite behaves the same.

PhotoJobsTest has a private findDescription. It compares the text against String.valueOf(v.getContentDescription()), so a view with no description becomes "null". VideoJobsTest has its own copy that maps a null description to an empty string. Its idle(ms) also runs the main looper for a set time, and ServiceJobsTest and VipJobsTest each keep their own text(Activity, id) or row-tapping code. These copies have drifted, and the two findDescription versions already treat a missing description differently.

I'm moving findDescription, text and the clock-advance helper into AppDriver as public statics. I'm using the null-to-empty form so a missing description never matches anything except an empty query. In PhotoJobsTest I just delete the private method. Its existing calls should then resolve to AppDriver's version, which probably means a static import there that I still need to check. The watermark assertion on the preview's decor view, looked up by app_name, should keep passing unchanged.